The invoice list request hands its callbacks a raw JsonBeanCallback, so onAfter and onSuccess receive a plain Object. The goal is a callback typed with the invoice list entity, so the compiler checks the result type at the call site instead of leaving it unchecked.

The invoice query in InvoiceListActivity posts to queryInvoiceUrl and passes an anonymous JsonBeanCallback with no type argument. Its onAfter and onSuccess overrides take Object and cast it straight to InvoiceListEntity before calling finishLoading or handleLoadResult. The raw type is the problem. Nothing checks that the callback and the entity agree, and the override signatures only compile because the callback is raw. Probably the callback's generic parameter now drives those method signatures, which would be why the same edit is happening at the other call sites.

I will parameterize it as JsonBeanCallback<InvoiceListEntity> and change both override parameters to InvoiceListEntity. The existing casts become redundant but harmless, so I am leaving them alone to keep this change small. The cast in onAfter also has to be right when o is null, which is presumably the failure case since onAfter receives the exception as well; a null passes through the cast fine. Other callers of JsonBeanCallback still need a look. A test should confirm that a successful query still reaches handleLoadResult with the entity and that a failed one still reaches finishLoading.